Several family manager methods have names that misdescribe what they do. openRedEnvelope only looks up red envelope info. changeMemberRole sends a speaking-ban type. jumpToFamily fetches the user's own family config and only sometimes leads to a jump. Callers get misled, so the names should match the behaviour without changing it.

Today jumpToFamily(jumpIfNecessary) requests the signed-in user's family config. On a transport error it retries after a delay. On success it posts OnGetFamilyConfigInfoSucceedEvent with the flag, and listeners decide whether to jump. It is also called from setInFamily, from screens that only need fresh config, and on team notifications and user-info updates, so the name hides a plain query. The comment on openRedEnvelope still calls it opening the family red envelope. changeMemberRole sends its member id as "memberUid". I'll rename these to queryRedEnvelopeInfo, banSpeaking and querySelfFamilyConfigInfo(jumpToFamily). I'll also rename memberId to memberUid so it matches the request key.

The interface default of false stays, and overrides still inherit it. Every caller in Kotlin and Java has to follow: HomeMePresenter, MsgViewHolderRedEnvelope, the router actions, ChatModuleSvr, RoomPrivateMsgNewDialog and the others. The comments that mention jumpToFamily, including the one on retryCount, get updated too. Behaviour must not change. A test should pin down that the flag still reaches the success event, that the retry delays are unchanged, and that the params are the same.